Many magic numbers are scattered through the weather station library, and several of them repeat across classes. Examples are the far-past and far-future elapsed-time sentinels, the standard sea-level pressure (kept both as a string and as a double), the 15-character random thread and notification names, the filtering window size, the record-setting warm-up buffer and the battery-temperature re-read interval. The copies can drift apart without anyone noticing, and a bare literal says nothing about what it means. Each of these values should be defined once, under a descriptive name, and used everywhere it is needed. Behaviour must stay exactly as it is.

Inside the sensor object, bare literals do all the tuning. The last battery-temperature time starts at `-100000 * 1000000000L`, so the first event always triggers a battery read when battery calibration is enabled. The turn-on time starts at `100000 * 1000000000L`, and the shutdown path sets it back to that value, so `canSetRecords` stays false until `turnOn` sets the real time. The thread name comes from `RandomString(15)`. The sea-level pressure falls back to `"1013.25"` when it is read from prefs, and to `1013.25` when parsing fails. The smoothing series drops its oldest entry at `size == 30`. `canSetRecords` requires more than 600 ms since turn-on, and the battery temperature is re-read only after `15 * 1000` ms.

The problem is duplication and opacity. The same far-past sentinel appears elsewhere as `-100000000000000L`: in the preferences reset, the boot receiver and the background readings service. Because the int literal is promoted to long during the multiplication, the local expression comes to that same value, but nothing ties the two spellings together. The 15-character random string also appears again in Notifications. The standard-atmosphere pressure shows up as a string default both here and in the preferences screen, and as a double fallback here. If one copy changes and the others do not, the pref default and the parse fallback disagree.

I'll route all of these through the shared constants package that already holds `Enums` and `StringConstants`. Numeric values go into `NumericConstants`: `over_three_centuries_ago`, `over_three_centuries`, `random_string_length`, `pressure_standard_atmosphere`, `ui_filtering_size_max`, `time_buffer_for_sensors_records` and `time_interval_between_sensor_battery_temp_requests_v2`. The string default goes into `StringConstants.PRESSURE_STANDARD_ATMOSPHERE`, because `getString` needs a String default. I could keep per-class private constants instead, but that would not remove the duplication between files, which is the real risk. I leave the comments about 15 s and milliseconds in place, since the values must not change.

The edge cases are all about preserving values and types exactly. Both sentinels must be long constants, so the magnitude is never computed in int arithmetic. I should check that `over_three_centuries_ago` equals -100000000000000L and `over_three_centuries` equals +100000000000000L. Then the difference in `canSetRecords` stays hugely negative before `turnOn`, and the subtraction against the far-past battery time stays positive and does not overflow. The string and double standard-pressure constants must agree, or the pref default and the catch fallback will diverge. The window size must stay 30, because the removal depends on that exact equality. The comparison is strictly greater-than for 600 and for 15000, and that stays as is.

The other sites need the same treatment. The preferences activity uses the far-past sentinel, the 2.5 s wait, the widget-size bounds 700 and -70, and the sea-level pressure bounds 1150 and 800. The graphing preferences use the same widget bounds. Notifications use the random length and the status-bar limits -20 and 120. The readings service uses the 60000 ms staleness check, the boot receiver uses the sentinel, and the widgets service uses the -1 "off" interval. Each of these files needs its import, and the remaining files still need a look for more copies.

A test should pin each constant to its previous literal, and check that parsing the string pressure gives the double pressure. For behaviour, it should confirm the following:
- `canSetRecords` is false before `turnOn` and again after shutdown.
- The battery temperature is read on the first event when calibration is enabled.
- The filtering series never grows beyond 30 entries.